Extracting a BSP's vertices to an .obj file that already exists leaves the tail of the old file behind whenever the new output is shorter, so the result is a corrupt mix of new and old content. The output should hold exactly what was extracted. The file should also be closed once writing ends.

Today the extract code opens the chosen path plus ".obj" with a RandomAccessFile in "rw" mode and writes from offset 0. "rw" does not truncate, so any bytes of an existing file past the new data stay in place. The write handle is also a local inside the try block and is never closed, so the descriptor stays open even when an exception sends us to the catch that shows ERROR 102. I'll declare write as null before the try and assign it inside the approve branch. Right after opening, setLength(0) empties the file. That is simpler than deleting the file first, and simpler than trimming to the final position at the end, which would not happen if a write failed partway. A finally block closes write when it isn't null, which covers a cancelled dialog, where nothing is opened. close() can throw IOException, so I need to check that the enclosing method allows that to propagate.

The DisplayTest extract case should first put a larger file of zeros at out.obj, for example 2000 bytes. Then it should check that the result contains only the extracted header and vertex lines, with no leftover zero bytes. It should still confirm that the map file itself is unchanged.